The adapter for the buy-contract cancel list keeps every newly inflated row view in a per-position cache that nothing ever reads. It holds row views for the life of the adapter and wastes memory. Rows should rely only on convertView recycling.

Right now, getView in BuyContractCancelListAdapter inflates a row when convertView is null. It builds a CancelListHolder, tags the view with it, and also puts the view into the viewCache SparseArray keyed by position. The field's own comment says rows are reused through convertView, and the reuse branch takes the holder from the view's tag, not from the cache. So the cache only collects views. It keeps inflated rows, along with their buttons and whatever those reference, alive as long as the adapter lives. The entry for a position also becomes stale as soon as the list recycles that view for another row. I should still search the class for any other read of viewCache before I delete it.

The fix is to drop the field, the put call, and the android.util.SparseArray import, which is then unused. Clearing the cache at some point would be a half-measure, because the cache has no purpose at all. Inflation, holder setup, and the convertView path stay as they are. A check should confirm that rows still bind correctly when they are recycled while scrolling, and that the transfer button still works on reused rows.